When an inventory run fails at sign-in, for example because the authentication domain has the wrong password, the task on the server never ends. It stays QUEUED instead of moving to FAILED, and no reason is recorded. Operators see a task that looks stuck and have no idea why. When sign-in is refused, the task should end as FAILED, with a status text starting "Failed to fetch inventory. " followed by the cause. There should also be an end-to-end test covering this, and it must run alongside the existing successful-inventory test without the two interfering.

Today `TaskValidator` builds a body with `state` and `statusInfo` and sends it straight to `/tasks/<guid>/done` through `Registry.repo().api()`. A failed inventory run sets its thread's interrupt flag before it reaches this report. The report then goes out from an interrupted thread, and the HTTP client probably gives up on the call or throws as soon as it sees the flag. The server never hears the FAILED state, so the task stays QUEUED. The success path works because nothing interrupts the thread there.

I see two obvious ways to fix it. One is to stop the failure path from interrupting its thread. But that interrupt probably exists to stop whatever else is running for the job, and removing it could leave work going on after a failure. The other is to hand the report to a separate thread, which adds threading for a single HTTP call. I prefer to keep the change inside the reporting method: read and clear the flag with `Thread.interrupted()`, make the put, and set the flag again in a `finally` if it was set before. Callers further up still see the thread as interrupted, so the cancellation signal is kept, and the report is delivered.

On edge cases: if the thread was never interrupted, the saved value is false and the put runs exactly as before. If the put throws, the `finally` still restores the flag, so a failed report does not also lose the interruption. An interrupt that arrives during the put itself is not covered by this. It could still cut the call short, but that is a different situation from the one being fixed.

For the test, I want the whole path exercised against the fake server, not a unit check of the helper. The new test registers an authentication domain `ad-2` with the password "wrong" against `hvm-1`, and a task `inv-2` in state QUEUED. It runs `getInventoryByScope` with a short timeout and then polls `/tasks/inv-2` up to 100 times, sleeping 100 ms each time, until the state is FAILED. It asserts the state and that `statusInfo` starts with "Failed to fetch inventory. ". The assertion message is the status text itself, so a mismatch shows what actually came back. The test depends on the fake identity endpoint refusing that password, which probably holds but is worth confirming.

Two tests in one class now share the fake server, so the test file needs some restructuring. I will pull the `InventoryContext` construction into a helper that takes the task id and the authentication domain id, since only those two differ between the tests. More importantly, `/inventory-messages` probably keeps growing across runs. If the failing test runs first, the success test could pick up stale messages. So the success test should record the message count before it starts and then look only at the slice after that index when searching for the `done` message and checking the steps.

In the end, the tests need to show that a refused sign-in leaves the task FAILED with the expected prefix, and that the success test still sees its own complete step sequence ending at progress 100, whichever order the tests run in. The new assertion also needs the static import for `assertTrue`.